When login runs with an empty atoken, it should still fetch account info, but from the per-area HTTP helpers that are replacing the single catch-all helper. The fetch should also target the signed-in user as UserInfoUtils records it, so the account data matches the session.

Today LoginUtils imports app.im.http.HttpHelper and, when atoken is empty, calls HttpHelper.ensureAccountInfo(uid) with the local uid. Per the comment, that call only triggers an account fetch, and login then goes on with whatever token is stored. The HTTP layer is being split into per-area helpers, and ensureAccountInfo is moving to a roster helper under app.im.http.helper. Other call sites of the old helper probably need the same update, and I need to check whether HttpHelper survives at all.

I could keep the local uid, but the stored user is what the rest of the session keys on. CommonDbHelper, for example, builds its database name from UserInfoUtils.getUid(). So I pass UserInfoUtils.getUid() instead. The edge case is a login where the local uid and the stored uid differ, or the stored one is not set yet. I still need to confirm which one the fetch should follow at that point. A test should pin down two things: an empty atoken triggers exactly one ensureAccountInfo call with the stored uid, and login still proceeds afterwards.